In FrameDecoder, the field `rowOffsets` is misleading. It does not hold row offsets. It holds the starting position of each frame inside `pixelIndices`, as the comment in the loader already says. A few local names are also unclear: `i2` is used as a plain index, and the caught exception is called `_ex` even though it is deliberately ignored. Readers have to work out what these mean from context. Please rename them so each name says what the variable holds or how it is used. Decoding and loading behaviour must not change at all.

The loader builds an int array with one entry per frame. For each frame it stores the running offset and then advances it by fixedWidth * fixedHeight when flag 0x400 is set. The comment says otherwise it advances by a byte per frame, or a short per frame under flag 0x200000. The decoder later reads the entry for frameIndex to find where that frame's palette indices begin. Nothing in that array is per row, so `rowOffsets` suggests a layout the data does not have. `frameOffsets` matches both how it is filled and how it is read. The comment that describes it needs the same rename.

The `i2` locals are in two places. One doubles frameIndex to index the width/height pairs in frameSizes. The other is the write cursor of the run-length loop into argbBuffer. Neither method has another counter called `i` in scope, so plain `i` reads better and cannot shadow anything. The `_ex` name in the catch block becomes `ignored`, which matches the comment saying loading errors are ignored. I keep the catch itself as it is, because changing error handling is outside this task.

The field is package-visible, not private. Before renaming it I should search the rest of the project for any other class that reads `rowOffsets`. Any such reference would break the build and would need the same rename. The private static `pixelBuffer` and the other fields stay untouched. I also leave `frameBase` and `paletteIndex` alone, since their names already match their use.

This is a pure rename. A test only needs to pin down that decoding gives the same pixels as before. Loading a resource with fixed-size frames and one with variable-size frames, then decoding each frame, should give identical argbBuffer contents and frame dimensions. The run-length path should be covered too, for example the worked case in the comment where byte 0x35 with bitShift 4 expands to four pixels of palette index 5.